The CQL query building in CassandraSchemaMCU520 wraps an already-concatenated String in a redundant new String(...) copy. This is noise that static analysis flags and it allocates needlessly. The query text and behaviour should stay exactly the same, only with the redundant wrapping gone.

Inside the loop over dtfWaveformNames, queryString is built by concatenating the quoted, escaped keyspace, the table name and the filter on rpt-day and the other columns, ending in " ALLOW FILTERING;". The whole expression is then passed to the String constructor. Concatenation already yields a new String, so the constructor only makes a second identical copy on every iteration. It adds nothing. The string is then handed to getVisualisationData, which does not care about identity.

The fix is to assign the concatenation directly. The content stays the same, including the escapeCql quoting of the keyspace and the trailing ALLOW FILTERING, so queries sent to Cassandra are unchanged. I am applying the same cleanup elsewhere, such as the keyspace passed to cluster.connect, along with other small lint items like a redundant local and a redundant cast. A test, if any, should check that the generated query string for a known keyspace, table and rptDay is character-for-character what it was before.